Twelve attribute numbers have been inserted ahead of the second repeating section (the one with date, currency, string and currency fields F5 to F8), so every index in that section now points twelve slots too low. Its control attributes, its fields and the wiring in buildRef land on a neighbour's attributes. The endless-parent cast may fail, or the date check and amount observer may attach to the wrong values. The section should again address its own RowCount, MinRows, MaxRows, CurrRow, its four fields and their values, and stay consistent with the renumbered pages and the first repeating section.

Right now Endless__BBI__sid6__Endless2 builds RowCount, MinRows, MaxRows and CurrRow at 399 to 402, and four field nodes at 403, 405, 407 and 409. buildRef then configures attr[399] through attr[410]. Every control attribute and every field value names (Endless)formRoot.node[398] as its endless parent. attr[404] gets the DateOk restriction and the reset-to-nothing action. attr[406] and attr[410] get zero decimals, and attr[410] lists attr[412] as its observer.

The cause is outside this class. Twelve attribute slots now sit earlier in the form's numbering. The pages and the first repeating section move by the same amount: Endless1 goes from 292 to 304, page 3's block from 284 to 296, and page 4's from 311 to 323. So 398 is no longer this section's node. Casting formRoot.node[398] to Endless could throw, or it could quietly bind these attributes to another section. The date restriction, decimals and observer would also land on someone else's values.

All form classes use absolute indices, and their neighbours are being renumbered the same way, so I'm shifting every number in this file by exactly twelve. Node 398 becomes 410, control attributes 399–402 become 411–414, field nodes 403/405/407/409 become 415/417/419/421, and field values 404/406/408/410 become 416/418/420/422. I considered deriving the indices from the n passed to the constructor, but that would make this class unlike every other page and section. It would also change how buildRef finds its attributes, which goes beyond a renumbering. A uniform offset keeps the layout: four control attributes, then fields at every second index, with each field's value at the even index right after it.

The DateOk restriction needs the most care. It refers to the date value three times: once as the DateOk argument, once in ExprAnythingIn, and once as the ActionAssign target that resets the field. All three must become attr[416], or the check would read one attribute and clear another. The observer on the last currency value must move to attr[424]. That target lies outside this section, so I still need to confirm it is the same attribute that 412 used to be, probably a total on the following page, and that its expression reads attr[422]. The class comments also name concrete indices (the range in the header and attr[399] in reEvalOneRow's doc), so they move too, or they will mislead the next reader.

Other places also have to agree. The pages and Endless1 shift in step, but anything that reaches into this section by number needs a look to make sure it now points at 411 onward. Examples are sums or observers elsewhere that read 416–422, and whatever places node 410 in formRoot. The column types formFieldF5 to F8, the initial values 1, 1 and 90, and the decimals settings stay as they are. Only the numbers move.

A test should build the whole form and check that formRoot.node[410] is this Endless instance. It should confirm that attr[411] to attr[414] are the endless-control attributes with that parent and the expected initial values. Entering an invalid filled date into the first field should show the message and reset attr[416] to nothing, while a blank should pass. Changing the last currency value should wake attr[424]. A cross-check that no two sections claim the same attribute number would catch any remaining off-by-twelve.